Many of our Robolectric tests repeat the same setup to point the app at the local test backend: set a custom environment host, re-init HttpConfig, and restart ARouter because it keeps its state across tests in a JVM. The copies are drifting, and some have lost their explanatory comment. There should be one shared way to do this, so every test does it the same way.

Right now LoginPagesTest.setUp, like HomeTab.start, MessageTestBase, RoomHost, GiftTestApp, RechargeTest and others, starts the backend and then does the same thing inline. It calls NetConfig.setEnv with ENV_CUSTOM and backend.url, then HttpConfig.init with NetConfig.getHttpHost(), then ARouter.openDebug(), a runCatching destroy, and ARouter.init(app). The destroy is wrapped because ARouter may not have been initialised yet in a fresh JVM. I want a single helper beside Backend that takes the backend and an Application. The Application defaults to RuntimeEnvironment's, since some callers already fetch it that way. The helper carries the comment about ARouter state. I keep the call order exactly as it is, because route groups registered afterwards, like "/app/main" and the app service provider, need ARouter freshly initialised first.

Each call site keeps backend.start() itself, so the helper does nothing about starting the server. I also drop the imports each file no longer uses: HttpConfig, and NetConfig and ARouter where they aren't used elsewhere. LoginPagesTest still needs ARouter for addRouteGroup. This is a pure refactor with no new test. The existing login, home, message, room, gift and recharge tests should pass unchanged, and that shows the environment and routing are still set up correctly.